The dispatching callback that serves the auth, stock screener and stock page fragments no longer lines up with the code around it, and the project does not build. The stock page's toolbar plus icon and watchlist eye icon report clicks with element values that the analytics enum does not define. Several calls still use older forms of the analytics tracker, the share helper, the navigation guard and the auth and watchlist coroutines. The callback should build again and behave as before: sign-in results still start auth, filters still open the screener, and the toolbar icons are tracked and work.

Today the callback branches on an owner index. For both auth owners it launches IntentAuthCoroutine in the view model's scope by passing the object as the launch block, with a trailing null as a third constructor argument. For the screener's filters item it calls a free navigateIfCurrent helper with the nav controller, the stock screener destination id and StockListLambda.STOCK_SCREENER_NAV. On the stock page, the plus and eye items call trackElementClick on AnalyticsTracker with GaElementEnum.PLUS_ICON and ADD_TO_WATCHLIST_EYE_ICON. The share item calls a free shareStockLink that takes the fragment first, and the eye item launches WatchlistToggleCoroutine as a block, again with a trailing null.

The build breaks because these call sites lag behind their targets. The two element constants have to exist in GaElementEnum, and I would add them with the hyphenated values "plus-icon" and "add-to-watchlist-eye-icon", next to the others and with a short comment. The tracker method is trackClick. Sharing is an extension on the fragment, so the call becomes f.shareStockLink with the same remaining arguments. The navigation guard is doIfCurrentDestination on the nav controller, and it hands the controller to a lambda that invokes STOCK_SCREENER_NAV. The auth coroutine now takes just the view model and the intent, and it is started by calling run() inside a plain launch lambda. WatchlistToggleCoroutine drops the trailing null but probably still has the suspend-block shape, since it keeps being passed as block. I still need to check both classes to confirm this.

I am matching the new signatures rather than adding shims for the old names, because the shims would only keep two names alive for the same thing. The rest of the code stays as it is. A null item, or any item other than filters, still reports not handled. The watchlist toggle still runs only when viewModel.ticker is non-null. The share tab lookup still reads the view pager through the non-null binding assertion.

Another file has a similar stale reference, where the refresh log uses captured.logTag instead of captured.TAG. That needs the same fix. Tests should check three things: clicking the plus and eye icons sends trackClick with the right location and element, filters navigate only when the screener is the current destination, and an auth intent result starts the auth flow on the view model.